In EmptyControlVideo.cloneParams, the locals holding the cast players are named sf and st, which are cryptic and easy to mix up. Rename them so it is obvious which player is copied from and which is copied to, with no change in behaviour.

Right now cloneParams calls super.cloneParams, casts from and to to EmptyControlVideo into locals named sf and st, and copies mShowFullAnimation from one to the other. The two-letter names make the direction of the copy hard to read. A swapped assignment here would quietly carry the wrong full-screen animation flag into the new player, and the names would not help anyone spot it. I'm giving the locals the names source and target, which state the direction at the point of use. The existing comments about the ClassCastException risk and the copied flag can stay as they are.

This is purely a rename inside the method body. The signature, the casts, the call to super and the single field copy all stay the same, so callers and subclasses need nothing. I could instead drop the locals and cast inline, but named locals keep the one assignment easy to read. No new test is needed for the rename. A test that checks the clone carries mShowFullAnimation from the source player would still be useful.